The fragment that shows the Tumblr feed, like many other screens and adapters in the app, casts the result of every findViewById call explicitly: the refresh layout, the recycler view, the ad view, and the header, footer and card holder views. With the current SDK and support libraries, findViewById is generic and returns the type the caller expects. These casts are redundant, clutter the code and trigger lint and IDE warnings. The wanted outcome is view lookups without the casts, consistently across the codebase, with no change in behaviour.

Right now onCreateView in TumblerFeedFragment casts each lookup: SwipeRefreshLayout for R.id.refresh, RecyclerView for R.id.recycler_view, and AdView for R.id.adView. The nested holders do the same. SBTumbleFeedHeaderHolder casts to TextView, SBTumbleFeedFooterHolder to Button, and SBTumbleFeedViewHolder to TextView, ImageView and Button for the card timestamp, date, summary, image, share and view actions. The casts date from when findViewById returned a plain View. Since API 26 the method is declared as a generic `<T extends View> T`, so the compiler infers the target type from the field or local variable, and the cast only adds noise and a "redundant cast" warning.

I'm removing the casts rather than adding a view-binding layer or a helper lookup method. The inferred-generic approach needs no new code, keeps every field and variable type exactly as it is, and is the smallest change that clears the warnings. Because every assignment target already has a concrete declared type, inference picks the same type the cast named, so the runtime check is identical. A wrong view ID or a mismatched layout would still fail with ClassCastException at the same point. The multi-line assignment of mViewCard just loses its cast and stays a plain assignment.

The one case that needs care is a lookup whose result is passed straight into a method call, with no typed variable to infer from. There, dropping the cast could change overload resolution or fail to compile. In this file every lookup is assigned to a typed field or local, so that doesn't arise. The same cleanup applies across the project: YouTubeVideoListFragment, RingtoneFragment, the Store, Cart, MyOrders, MyCompaints and Group activities, and the YouTube, Tumblr and cart adapters. I'll check that compileSdk is 26 or higher wherever the generic signature is relied on, and that the support library versions provide it.

There is no behaviour to test beyond the build. The code should compile without the redundant-cast warnings, and launching the feed screen should still inflate the list, the ad banner and the holders, and wire the click listeners as before.